Event bus calls here and across the app go through single-letter methods like a() and c(), so nobody can tell at a glance whether a line registers, unregisters or posts. The same letter even means different things in different places. We want readable calls, so register/unregister pairing can be checked.

Right now the fragment registers itself for onEvent(ConcernRefreshEvent) with EventBus.a().a(this) when it builds schoolHotPresenter. In onDestroy it calls EventBus.a().c(this) after stopping the banner scroll and before super.onDestroy. A comment says the two calls must stay paired, but the names make that claim hard to check. Elsewhere, c(this) unregisters one object while EventBus.a().c(new DanmuEvent()) posts an event, and DanmuManager unregisters with b(this). A reader cannot trust any single letter.

I am switching both calls to the standard EventBus.getDefault().register(this) and unregister(this). I could hide them behind a small helper, but the other classes are moving to the same library API. Calling it directly keeps every call site uniform and needs no extra layer.

The order stays as it is: register still sits next to creating the presenter, and unregister still runs before super.onDestroy. The remaining files get the same treatment, with posts becoming post(...). I still need to check that this class has a subscriber method register() will accept. Probably it needs @Subscribe, as BirthdayPresenter uses, but I haven't verified that.

A test should confirm two things. A ConcernRefreshEvent posted while the fragment is alive reaches it. After onDestroy the event no longer does, and no registration is left behind.